Generated file names and backup file names embed a timestamp that uses a 12-hour clock with no AM/PM marker. Morning and afternoon times therefore look identical. Names can collide, and they don't sort chronologically within a day. The timestamp should use a 24-hour clock so each name is unambiguous and orders correctly.

Both buildFileName and buildBackupFileName in AppUtils format the current date with the pattern "yyMMddhhmmss". In SimpleDateFormat, "hh" is the hour in the 1–12 range, and there is no "a" marker. So 01:30 and 13:30 on the same day produce the same digits. That can give the same name for two different files or backups taken twelve hours apart, and it breaks lexical ordering, since 12 sorts after 01. The fix is to switch "hh" to "HH" (0–23) in both patterns. Adding an AM/PM marker would also remove the ambiguity, but it would put letters into the name and would still not sort by time, so a 24-hour clock is better.

The shape and length of the names stay the same, so anything that parses them by position probably still works, though I should check any parser. Existing files keep their old 12-hour stamps. A test should pin an afternoon time such as 13:05 and assert that the name contains "13" rather than "01". It should also check that midnight renders as "00" and not "12".